The start screen's store button is held in a field called `bsettings`, even though it is looked up by the `bstore` id and is the store entry point, not settings. The name misleads anyone reading or extending the click handling. I want the field renamed to match the button it holds, with no change to what the screen shows or how it behaves.

In `StartScreen`, the eight buttons are declared as fields and wired in the setup code. The one bound to `R.id.bstore` is stored in `bsettings`. It then gets the shared typeface from `DataHandler.getTypeface` and registers the activity as its click listener, the same as `bstart`, `bpack` and `bhelp`. The screen has no settings button, so the name is simply wrong. Anyone adding a real settings button, or reading the click dispatch, would be misled by it. The fix is to rename the field to `bstore` in the declaration, the `findViewById` assignment, the typeface call and the `setOnClickListener` call.

I'm renaming the field rather than the layout id, because the id already says "store" and other code may depend on it. The `onClick` handler probably dispatches on the view id (`R.id.bstore`) rather than comparing against the field. I still need to check that, because any remaining reference to `bsettings` elsewhere in the class would stop compiling. Since the field is private, nothing outside the class can refer to it. No behaviour changes, so no new test is needed. A check that the activity still compiles, and that tapping the store button still reaches the store flow, is enough.